The maid item-pickup behaviour is covered by two separate tests, one for a standing maid and one for a sitting maid. Each sets up its own maid and drops emeralds. I want a single test that checks a sitting maid ignores the drop and then collects it once made to stand.

Right now maidWalksToADroppedItemAndPicksItUp builds a maid with standingMaid(0). sittingMaidLeavesItemsWhereTheyLie uses tamed("maid", 0) and asserts the maid stays at x 3002.5 with one item entity nearby. Both drop three emeralds and tick 100. The duplicated setup says less than one continuous scenario would. That scenario also exercises the switch from sitting to standing, which neither test touches. The same kind of merging is happening in other test classes.

I will keep the tamed, sitting maid and the existing sitting assertions. Then, in the same world, I give a stick, sneak, interact with the maid by its id, stop sneaking and tick 100 again. That sneak-interact probably toggles sitting; I should confirm it does. The test then checks that the maid's inventory holds exactly 3 emeralds and that no item entity remains nearby. This pins down both that a sitting maid leaves items where they lie and that standing her up later lets her pick them up.